Query values containing "&" come out double-encoded, so backends receive "%2526" instead of "%26". In addition, the orchestration socket timeout is ignored, so a slow backend can hang a call. Both connectors should encode each value once and honour the configured timeouts.

In RestConnector's query building, each JSON value has its whitespace stripped. If it contains "&", it is run through URLEncoder before builder.setParameter. The URI builder already encodes parameter values, so the "%" from URLEncoder gets encoded again. The fix is to drop the manual encoding and let the builder escape "&" once. APIConnector has the same block and needs the same fix. A test on {"q":"a b&c"} should pin "q=ab%26c", both bare and appended to a base URL.

The RestTemplate's HttpClient is built with only the SSL context. The requestConfig, which probably carries the orchestration timeouts, never reaches it. I'll set it as the client's default request config rather than configuring timeouts on the request factory, so one source drives them. A test against a deliberately slow local endpoint with orchestrationsocketTimeout lowered should return "" well before the backend answers.